The room, red-packet, invite and new-user screens call the empty-string helper through a second class, StringUtils2, next to the project's main StringUtils. Two helper classes for the same check invite confusion. Move these call sites onto StringUtils so the project relies on one string utility.

In the lian-mai list adapter, the income line shows item.getSalary() when StringUtils2.isNotEmpty says it is present and "未知" otherwise. The import and the call are the only places the class is used here. The same pattern shows up in RoomSelectBgActivity, the kick-out branch of VideoRoomSlaveDetailFragment, RoomPlayTipActivity, PublicRedPackageDialog, InviteFriendActivity, NewUserAdapter and BaseRoomFragment. I'm changing each call site in place, not wrapping or aliasing the old class, so no indirection is left behind.

What needs checking is that StringUtils.isNotEmpty behaves like the StringUtils2 version on null, "" and possibly whitespace-only input. It must also accept the CharSequence that InviteFriendActivity passes from getText(). A whitespace-only salary is the case where the adapter could show a blank instead of "未知", so a test should pin down the label for null, empty and blank salaries. Any StringUtils2 uses elsewhere need a search before the class can be dropped.